The start-up test for the init tasks checks that each task ran and that its hooks fired. It does not check the order they ran in. ALog is meant to start in attachBaseContext, and the app-log SDK is meant to start later in onCreate and run to completion. Nothing catches a regression that reorders these periods or leaves the tracker task unfinished. I want a test that fails when that happens.

InitTasksAtStartTest already runs under RobolectricTestRunner. Its existing checks look at HookMonitor.hooked() and at the logger that AppLog was initialised with. Those checks prove each task ran, but they say nothing about sequence. The tasks log their progress: ALogInitTask logs "ALogInitTask: start init", and BdtrackerInitTask logs "BdtrackerInitTask start" and "BdtrackerInitTask end". Robolectric captures these, so ShadowLog.getLogs() gives me the messages in order without instrumenting the tasks or adding hooks. I collect each LogItem's msg into a list and compare the indexOf positions. I match on the exact message text, not on tags, because the message alone is enough to pin the order.

indexOf returns -1 when a line is missing, so I first assert that alog is at least 0. If I didn't, a missing ALog line would make "alog < bdtrackerStart" pass for the wrong reason. I then assert that ALog comes before the tracker start, and that the start comes before the end. A missing start would then come out as -1 and fail the first comparison. A missing end gives -1 and fails the second. This all depends on those message strings staying as they are in the task classes, which probably deserves a quick check. No production code needs to change.